In the vaccination screen, a 2xx reply whose result reports success as false is still shown as a normal result. Users should see those failures as errors, as deleteVaccination already does. Separately, one request failure path leaves the progress indicator spinning when an error appears.

Right now the first onSuccess handler passes responseString to showResult regardless of the Boolean response. Its own comment admits that a reply with success false is still presented as a result. deleteVaccination already treats that case as an error, so this handler is inconsistent with it. I'll check the parsed Boolean: when it is explicitly FALSE, I call showError with the raw body, and otherwise I keep showResult. Using Boolean.FALSE.equals means a null response still falls through to showResult, so nothing breaks if parsing yields null. hideProgress still runs after either branch.

The other problem is an onFailure handler further down (the one whose debug log says getGroups) that calls showError but never hideProgress, unlike showList. I'll call hideProgress before showError there. Tests should pin down three things: success false leads to showError with the body, true or null leads to showResult, and that failure path hides progress.